The annual attendance tab of the older grades screen shows each attendance state without its name, its colour, or its day counts per period. The server sends all of these for every state. The tab should show every state with its description, colour and the count for each period, so parents can read the year's attendance.

Right now `AttendanceAnnualMapper` treats each value in `response.notes` as a single period/total pair. It builds one `AttendanceAnnualNotesEntity` per state key with five nulls for description and colour, and a one-element list from `note.period` and `note.total`. But under "notas", each state actually carries "estdes", "hex", "r", "g", "b" and its own nested "notas" list of period entries. So the description and colour are dropped, and the per-period counts can't be read correctly. I could bolt the extra fields onto `AttendanceAnnualNoteResponse`, but that type already models a single period entry, which the nested list still needs. So I'll give the map values their own response type with those fields, and change `AttendanceAnnualPrinResponse.notes` to use it.

The mapper will pass `estDes`, `hex`, `r`, `g` and `b` through to the entity and map the nested list into `AttendanceAnnualNoteEntity` items. All of these may be absent. A missing nested list stays null through the safe call, and I should check that the entity and the adapter cope with a null list and null colours. A test should host the older grades screen, open the attendance tab, and check that state names like "Tardanza" and "Asistio" appear with their counts.